While the cloud-account screen is visible and waiting for pairing, a pairing code that reaches the end of its lifetime goes on being shown and polled, and the user is left with a dead code. The screen should notice the expiry and show a fresh code without any action from the user.

Today the pairing poll loop in CloudAccountViewModel waits `interval` seconds, calls `authRepo.pollPairing(pairId)`, and leaves the loop only when it returns PairingSucceeded. It never compares the clock with `session.expiresAt`, so once the code's lifetime passes, the AwaitingPair state keeps the stale userCode and the loop keeps polling. I plan to check `featureFlags.elapsedRealtime()` against `session.expiresAt` on each pass. When the code has expired, the loop bumps `cooldownTimer`, sets the account state to Idle, calls `startPairing()` and breaks. I use the existing start path so that no new flow is built just for expiry.

Separately, in the SessionExpiredException handler, an Accounted state could be left with `loading` set to true, so I clear it before the error is reported. The test should pin the whole user-visible outcome. With sync enabled and the screen visible, wait for AwaitingPair and note its userCode. Then let the idle clock pass 600 s (the test's comment gives the code a 600 s lifetime) and expect a new AwaitingPair state whose userCode is non-null and differs from the first one.